The screen tests keep their own copies of the same helper steps. Each test base carries a private set: signing in, tapping through screens, reading toasts and rows, setting the phone's location, and calling the server over HTTP. The stove, verification and history suites have each drifted into slightly different versions of this, and asking the server for a list is spelled differently depending on the suite. I want these shared steps to live in one common test base, with a single way to query a server route, so that every suite reads alike and a fix lands in one place.

In this history rules test, every read of server state goes through a `server(route)` helper, sometimes with extra key/value pairs like `"page", "2"`. The results feed several checks. One is that an empty comment leaves an item's comments unchanged. Another is that the projector-show and sheba-doctor lists still report a total of 17 after a refused submit. The rest are the tab split and the last row on the second page. The helper probably lives in `HistoryScreens` or close to it, and the verification and stove bases each carry their own login, `open`, GPS, toast and HTTP code with nearly identical imports.

I'm moving that shared machinery into `ServerTest`, which these bases already extend, and giving it one name for the call: `post(route, pairs...)`. The name says what the request is, a form post to a route, and it is the same in every suite. I could keep `server` as an alias in the history base to avoid touching the tests. But that would leave two names for one thing, and that split is the problem I'm trying to remove. So in this file every `server(` becomes `post(` with the same arguments, and the JSON navigation after the call stays exactly as it is. `HistoryJobsTest` needs the same rename. `VerificationTestBase` and the stove base drop their private copies of `gpsOn`, `gpsAt`, `login`, `open` and the HTTP code. `VerificationTestBase` keeps a `@Before` method that only calls the inherited `gpsOn()`. It can't keep the name `gpsOn` for that method, because it would then override the shared one and the call would loop on itself.

The edge case I care about is the varargs form. `post(route, "page", "2")` has to send the same form fields that `server` did, or the page-two lookup in the paging check reads the wrong row. The comparisons also have to stay two live queries. The refusal check compares the comments on the item first fetched with a fresh fetch by id after the refused submit, so the new helper must not cache responses.

No new test is needed here. The existing suites pin the behaviour: the refused-comment equality, the 17-item totals, the three-tab split, and the 17th row matching page two's second item. They should all pass unchanged after the rename. If any of them fails, the common `post` is sending something different from what the old helpers sent.